The quick settings preview in the theme screen is out of step with how tile gradients work elsewhere in the app. It still builds each tile's gradient from three colours (start, middle, end). The gradient settings screen and the real tiles now use a start colour, an end colour and a direction. A theme's gradient can therefore look different in the preview than on the actual panel. The preview should show the enabled and disabled tiles with the theme's start, end and direction. It should also use the same dp conversion helper as the rest of the app.

Right now the preview sets up two tiles, enabled and disabled. For each one it creates a gradient object with the nested GradientColors type from TileShape, passing the theme's gradient start, middle and end colours. It converts the 42dp image size and 12dp icon padding with DimensionUtils.dpToPx. Elsewhere the code has moved on. GradientsActivity already imports GradientColors from the unnamed package. ThemeFeedFragment is switching its dp conversion to AppUtils.dpToPx. So the preview is one of the places still using the old gradient type and the old helper.

The fix is to construct the gradient the way the rest of the app does: the unnamed GradientColors built from start, end and direction. I'll take the direction from the theme colours, with separate enabled and disabled getters, so each tile follows its own colour set. I could keep the middle colour by mapping it into the new type somehow, but that would invent a meaning the tile gradient model no longer has. The preview's job is to match the real tile, so it should pass exactly what the real tile receives. QsTile.setGradientColors probably needs to accept the unnamed type now. I should confirm that before relying on it. The dp change is a straight swap of helpers with the same arguments, so the pixel values stay the same.

The comments in this method spell out two constraints. First, the enabled and disabled blocks must be updated together. Second, gradient colours are always set, even when the theme's single gradient flag is off. I'll keep both: the same edit goes into both blocks, and setGradientColors still runs before setGradientEnabled no matter what the flag says. Outside this file, ThemeColors has to expose enabled and disabled gradient direction getters, and I need to check whether it already does. Once this file stops calling the middle-colour getters, they may have no callers left. That is worth a look, but I won't remove them blindly.

A test should build the preview from a ThemeColors with distinct start, end and direction values for the enabled and disabled states. It should check that each tile gets its own triple and that neither takes the other's values. It should also check that the gradient colours are applied when the gradient flag is false. Finally, it should check that the image size and icon padding still equal the 42dp and 12dp conversions for the view's context.